Submitting from the add-question screen can fail silently. A reply to an existing question (reAsk mode) does nothing when no module name has been filled in, although a reply does not need one. When the module list comes from the local fallback, the module name stays empty, so a new question is never sent. And when no module is checked, the send stops but the loading dialog stays on screen. Replies and new questions should go through whenever they can, and a stopped send should never leave a hanging dialog.

Right now sendHttp returns early whenever belongName or moduleName is empty, in every mode. getTenement runs even for reAsk, and moduleName is filled only by that request's success or by the goAsk extras. So a reply whose module request hasn't succeeded is dropped without any feedback, even though a reply doesn't use the module. The local-data branch of getTenement also sets moduleId from getLocalData() but never sets moduleName, so the empty-name guard blocks new questions there too. I'll skip the moduleName check when type is "reAsk". I'll also set moduleName in that branch to the first item's content, or to the "暂无数据" placeholder when the list is empty. That placeholder is non-empty, so it passes the guard, as the existing comment already says.

For a new question, the real gate is askTenementAdapter.getCheckedId(). When nothing is checked, sendHttp returns after the network check. A loading dialog is probably showing by then, so I'll call AppUtils.close_dialog before returning. It is worth checking that close_dialog is harmless when no dialog is open. I'll keep the checked-id rule itself as it is, since it decides which module is sent.

In onCreate I'll run initData before initView. View injection still happens first, which both methods rely on. initView probably needs values that initData sets, such as type, so it has to see them already set.

Tests should cover these cases:
- A reAsk submit with an empty moduleName still reaches the request.
- A new question submitted through the local-data path gets a non-empty moduleName.
- A new question with nothing checked closes the dialog and sends nothing.